Our own `Scheduler` and its `Worker2` stand apart from RxJava, so they cannot be handed to `subscribeOn`/`observeOn` or used wherever RxJava expects a scheduler. The app's immediate, single, main-thread and new-thread schedulers should work as real RxJava schedulers, so streams can run on them directly.

Today `Scheduler` is a plain abstract class, and `Worker2` implements a `Disposable` of our own. The scheduled-runnable holder, with its runner thread, worker and delegate, only covers what that interface asks for. Nothing in RxJava accepts these types. I want `Scheduler` to extend `io.reactivex.Scheduler` and `Worker2` to extend `io.reactivex.Scheduler.Worker`, rather than writing adapters that wrap each scheduler at every call site. `Worker2` keeps its `schedule(run)` and `schedule(run, unit)` conveniences, and a `createWorker` returning `Worker2` should still fit as a covariant override. Switching to RxJava's `Disposable` means the runnable needs `isDisposed`, and I answer that from its worker. That ties it to the worker's lifecycle rather than to the single task, which I need to keep in mind.

Other code has to move too. The concrete schedulers become thin wrappers over RxJava's own: the immediate-thin, single and executor-backed ones, plus an executor-owning worker for new threads. `Schedulers` switches its null checks to `ObjectHelper` and touches `TrampolineScheduler` during static setup. Tests should check that each scheduler drives a real `subscribeOn` chain, and that a disposed executor worker refuses new tasks and shuts its executor down. They should also check that the runnable's `isDisposed` follows its worker.